The touch and click listeners around the content view are hard to read. Parameters carry generic names like paramView, paramMotionEvent and arg0. The view's flag that records whether the floating tool button was dragged between finger-down and finger-up is called "change", which says nothing about what it tracks. Anyone fixing the tap-versus-drag behaviour of the tool button has to work the meaning out from the control flow. I want the names to say what each thing is, and the behaviour to stay exactly as it is today.

On a raw action code of 0 (down), the touch listener for the floating tool button records the raw screen Y in view.webviewtool_y, sets view.canscroll to true and clears view.change. On 2 (move), it computes a new top and bottom shifted by the finger's movement since that reference Y. It acts only if canscroll is set and either edge moves by more than 5 px. In that case it clamps the button inside 0 and view.screenHeight while keeping its height, lays out both the button and view.menu at the new vertical position, resets the reference Y and sets change to true. On 1 (up), if change is still false the gesture counts as a tap. It calls view.back() when historyback has more than one entry and takes the other branch otherwise. The logic is fine. The trouble is that "change" and paramView hide what they mean: one is the drag flag, the other is the tool button itself.

I'll rename the parameters to tool and event and the flag to dragged, so the tap test on release reads as what it is. In the same pass I'll give the other listeners' onClick parameter a meaningful name, and the stored ContentShowInfo in ShareClickListener becomes info, since it is an info object and not a title. The code also suggests replacing the raw 0, 1 and 2 with the MotionEvent constants. I'm leaving that alone so this stays a pure rename with identical behaviour. The comment already explains the codes.

The flag lives on the view, so its declaration has to change too. So does every other reader or writer of it, which I still need to look for across the project. The compiler will catch any I miss. The comments that mention the flag need the new name as well, so they don't point at something that no longer exists.

Nothing behavioural should move, so a test should pin the current contract. A press and release with no movement triggers the back path. Movement of 5 px or less still leaves dragged false, so the release counts as a tap. A larger move sets dragged and suppresses back. Dragging above the top or below screenHeight clamps the button while keeping its height. The menu always follows the button's top and bottom.